Several singletons, AdActivityChecker and AppGlobals among them, can be reached through two static fields each: INSTANCE and a lowercase instance alias. There are also unused local lookups of these objects. Callers should use one consistent accessor, and the dead reads should go, so the ad code is easier to follow.

In AdUnit, the app-open path builds an Intent for AppOpenAdActivity. Before it does, it assigns AdActivityChecker.INSTANCE to a local variable that is never read. That is the only reason this file imports AdActivityChecker. Meanwhile AdActivityChecker and AppGlobals each carry a second static field, instance, that points at INSTANCE, and callers use both names. I want to drop the alias fields and standardise on INSTANCE. Once I do, every reference to the lowercase name has to move over. ActivityLifecycleListener, AdEventTracker and AdDailyLimit use it, and I should search the rest of the project for other users.

Here the fix is to delete the unused local and the import that goes with it. I am not renaming the local, because nothing reads it, and the class is loaded by other callers anyway. Other files hold the same kind of dead read, for example the unused AppGlobals locals in the pause and resume callbacks, and those go too. Behaviour should not change at all. A test only needs to confirm that launching the app-open ad still creates the Intent for AppOpenAdActivity and that everything compiles.